In the person detail editor, the birthday month field cannot be cleared. Deleting its contents puts the old month straight back, so a user cannot remove a month they entered by mistake or leave it unknown. An emptied field should mean no month is set.

The month OutlinedTextField shows birthday.month?.toString().orEmpty(). Its change handler only updates birthday when the typed text parses as an integer between 1 and 12, and then it calls birthday.withMonth. An empty string fails toIntOrNull, so nothing changes and the field redraws with the old month. The month can be replaced but never removed. That is odd, because month is nullable and an empty display already stands for null.

My fix is to treat an empty input as its own case before parsing and set birthday to birthday.copy(month = null). Everything else stays on the existing validated path. I use copy rather than withMonth because withMonth takes the parsed Int, and I don't know whether it handles null. Bad input such as "13" or letters is still ignored. Whether the day field next to it has the same problem still needs a look. A test should check that clearing the month gives a null month, and that "0" and "13" leave the current value unchanged.